The presenters check API responses against a bare literal 0 to decide whether a call succeeded. This happens in the edit-info, call-log, balance, recharge, bind, appointment and profile screens, among others. The success code has no name, so its meaning is implicit and the checks are easy to get out of step. I want every success check to refer to one shared, named definition of "status OK". Behaviour must stay exactly the same.

Right now, in EditInfoPresenterImpl, the policy load keeps `policy.getData()` in mPolicyData only when `getStatus() == 0` and otherwise sets it to null. The nickname update sets RESULT_OK, syncs to NIM and posts events on the same `== 0` check. The other presenters repeat this literal comparison: call logs, bills, bonuses, bind/rebind, appointments and cancellation, and user profile. UserProfilePresenterImpl also has a `!= 0` check. The problem is a magic number scattered across the codebase. I can't grep for "success" by meaning, and nothing ties these checks together.

I'll add a single STATUS_OK value to the existing Constants class in app.common rather than defining a local constant per presenter, so every check shares one definition. I'll import it everywhere the literal appears, including the negated comparison. The other codes, such as 1001 in BindPresenterImpl, are not the success code, so I'll leave them alone. The value has to be 0 so that nothing changes. A test should pin STATUS_OK to 0. It should also confirm that a non-zero policy status still clears mPolicyData and that status 0 still triggers the success path.